The play tap on the rows of PlayerMoviesAdapter fetches a movie from the repository under a name the adapter does not expose, so it cannot resolve. The adapter needs to offer its item repository under that name so the play action can run.

Right now PlayerMoviesAdapter keeps its repository only as itemManager, set from the constructor argument. The rows' play tap, though, reads the repository under a different field name and calls fetchMovie on it. That name does not exist on the adapter, so the tap has nothing to call. Other adapters have the same gap: MovieListAdapter needs animeRepository, RefreshDispatcher needs animeApi and serieApi, and CastSessionHandler needs streamRepository. Each of them fills that field from the same itemManager.

I could rename itemManager or rewrite every listener to read itemManager. But other callers read itemManager, so renaming would break them, and touching each listener spreads the edit. The smaller fix is a second final field, sessionStore, typed ItemManager and assigned from itemManager in the constructor. Both names then point to the same instance. A test should check that sessionStore and itemManager are the same object, and that a play tap reaches fetchMovie.